Reading a whole text file currently depends on a separate helper class, FileUtils2, alongside the main FileUtils. The cloud sticker panel should read its cached sticker list through the single shared file utility, so there is one place that handles file reading.

CloudStickerPanel builds its sticker list from a cached file. If the file does not exist, it returns the empty list early. Otherwise it calls FileUtils2.readText(file, "utf-8") and returns the list unchanged when that call gives null. FileUtils only covers file checks and deletion, so whole-file reading lives in a second class that probably overlaps with it.

I am adding readText(File, String) to FileUtils itself. It streams the file into a byte buffer, decodes it with the given charset, logs through LogUtils on an IOException, returns null on failure, and closes the stream in finally. Because it keeps the null-on-failure contract, the panel's existing null check still covers read errors and only the import and call site change here. One thing to check: if an unknown charset name is thrown as an IOException, it is also logged and returns null. Other callers of FileUtils2 still need a look before that class can go. A test should pin down that UTF-8 content round-trips exactly, including multibyte text, that an empty file gives an empty string, and that an unreadable file gives null.